In LogPusherWrapper, the local variable holding the AWS credentials is misspelled as "creadentials". That makes the S3 setup code harder to read and to search for. The name should be corrected to the proper spelling, with no change in behaviour.

Where LogPusherWrapper builds its uploader pipeline, it creates a ProviderCredentials from awsAccessKey and awsSecretKey, stores it in a local called "creadentials", and passes that straight into the RestS3Service constructor. The misspelling is only cosmetic, but a grep for "credentials" misses it, and it looks careless next to otherwise descriptive names like fileKeyExtractor and objectFactory. I rename the local to "credentials" at its declaration and at its one use in the RestS3Service constructor.

Because this is a local variable inside one method, the rename cannot affect callers, fields, or serialized state, and no other file needs to change. I could rename it to something more specific like awsCredentials, but the plain fix of the typo keeps the change minimal and matches the declared type. No new test is needed: the code still compiles and the existing construction of the S3 service behaves exactly as before.